When a value in the mobile config XML arrives from the SAX parser in more than one chunk, only the last chunk is kept. The handler should keep each element's full text, so device settings are read correctly no matter how the parser splits them.

Right now `characters` in `MobileConfigHandler` sets `text` to each new chunk whenever `currentConfig` is non-null. SAX may call `characters` several times for a single text node, for example at buffer boundaries or around entities. So a long value, or one containing an entity reference, loses everything except its final piece. The fix is to append each chunk to `text` instead of overwriting it. Once it appends, `text` has to be cleared somewhere. Otherwise it keeps growing across elements, and whitespace between tags gets glued onto the next value. Clearing it at the start of `startElement` is the simplest place. I'd rather not clear in `endElement`, because that code probably reads `text` there and I haven't checked its order.

One edge case: `text` must begin non-null, or the first append yields "null…". Clearing at `startElement` covers that, since any element starts before its characters. Mixed content would lose a parent's text before a child element, but the config format probably has no mixed content. A StringBuilder would be more efficient, but a String keeps the edit small.

A test should feed a value split across several `characters` calls and check that the whole string is stored. It should also check that the text from one element does not leak into the next.